Several spots in the DisplayUtils image-loading helpers refer to Glide settings through unclear names such as `n0.a.e`, `n0.a.d`, `l0.a.PREFER_RGB_565` and `c1.d_2`, and one place calls the remote config's web base URL through a Java-style getter. Nobody can tell at a glance which cache strategy, decode format or signature type is in use. These references should use Glide's public, readable API and idiomatic Kotlin property access. Image caching, decoding and URL resolution must behave exactly as they do now.

The request-options builder in DisplayUtils branches on `isHighEndDevice`. High-end devices get one disk cache strategy. Weaker devices get another strategy plus `PREFER_RGB_565` decoding, as the nearby comment explains. The strategies are currently written as `n0.a.e` and `n0.a.d`, and the format enum as `l0.a`. The image loader sets a weekly-rotating signature through `c1.d_2`. None of these names say what they are. They probably match Glide's `DiskCacheStrategy.AUTOMATIC`, `DiskCacheStrategy.RESOURCE`, `DecodeFormat` and `ObjectKey`, and I want to check each mapping before I swap anything. The comments describe behaviour only vaguely ("a different cache strategy"), so picking the wrong constant would quietly change caching on one device class.

I import `DiskCacheStrategy`, `DecodeFormat` and `ObjectKey` from Glide and use them directly. I don't wrap them in local aliases, because the public API names already explain themselves and match Glide's documentation. The signature argument stays the same expression: the current time plus the URL hash, divided by one week in milliseconds. Only the key type becomes `ObjectKey`, so the refresh cadence doesn't change. In URL resolution, `getConfigValues().getWebBaseUrl()` becomes the Kotlin property `webBaseUrl`. That only works if the config class exposes it as a property or a Java getter, so I still need to check that. The leading-slash trimming and the mobile-host rewrite stay as they are.

Other files probably contain the same kind of opaque references and need the same cleanup. For tests, I want to pin down that high-end devices get `AUTOMATIC`, low-end devices get `RESOURCE` with RGB_565, and the resolved URL still joins the base URL and path correctly. A test of the signature should check that two calls in the same week produce equal keys.